The author page's listeners and callbacks are full of dead statements that read AuthorActivity.$stable into a local nobody uses, and one call goes through the unclear name r0(). This makes the code noisy and harder to follow. I want it cleaned up with no change in behaviour.

In AuthorScrollListener, both the scroll branch and the idle-state branch begin by assigning AuthorActivity.$stable to a local int named stable. Nothing ever reads that local. The same pattern shows up in AuthorPageListener, AuthorStateCallback and AuthorActionHandler, where nearly every case opens with that assignment. The statements do nothing and bury the real logic, such as comparing computeVerticalScrollOffset() against headerHeight or reporting visible recommendations once the list goes idle. I'll delete them in all four classes. Wrapping them in a helper would only keep the noise alive. Reading a static int field has no side effect, so the only thing to check is that no later line in each method uses stable.

While I'm in AuthorStateCallback I'll also rename the r0() call on contentRlvAuthorAct to stopScroll(). The point is that it reads clearly, but I still need to confirm that the RecyclerView in this project exposes stopScroll() and that r0 actually was that method. Nothing behavioural should change, so the header toggle, refresh-stop and click handling should work as before after a build. There is no new logic to pin down with a test.